The WPS connect dialog signals a successful connection to its caller with a bare -1, and the same literal is used as a result code in several activities and fragments. Readers have to rely on comments to know what -1 means. The success result should be written as a named constant, with no change in behaviour.

Today onSuccessFinish in WPSConnectView calls setResult(-1) and then dismissDialog(). A comment explains that -1 is reported only from the success panel, and every other exit dismisses without a result. The number carries the meaning of "success" with nothing in the code to back it up. The dialog is a DialogLayout, not an Activity, so Activity.RESULT_OK is probably the wrong vocabulary here. The dialog framework's CenterDialog.RESULT_OK fits better, as long as it still equals -1, which I need to check, because callers probably compare against that value.

The same cleanup goes through the other places that use the literal. ParentControlTimeActivity's success callback, the 5003 branch in BusinessModeFragment, and the three request codes in DiskBackupActivity's result handling all switch to Activity.RESULT_OK and gain the import. In DiskBackupActivity, the -1 default passed to getIntExtra for "result_time" is a sentinel, not a result code, so it stays as it is. A test should confirm that finishing from the success panel still delivers the OK value, and that other dismissals still deliver no result.